The second order tab no longer fits the order extra it receives: the extra's tab list now probably holds entries of a different type. The tab should read that list again and still load only when the second tab entry is clickable.

Right now the fragment reads isCompanyLicense, flowSeq and the list of tab entries from serializableExtra. It types that list as CheckReturnLoanInfoTab.LoanOrderInfoTabDTOs and takes the entry at index 1. If that entry's isClickable() returns false, it calls mRefreshLayout.endRefreshing() and sends no request, so every row keeps what it showed before. The extra's loanOrderInfoTabDTOs field probably now holds com.brivetec.carcrm.bean.crm.HeaderItem elements. I still need to check that field's declaration. If it has changed, the local declarations no longer match it.

I will retype the list and the index-1 entry as HeaderItem and leave the logic alone, since HeaderItem probably also exposes isClickable(). I will write the type fully qualified. That leaves the imports alone, and it also avoids a clash if another HeaderItem is already in scope here; whether one is still needs a look. The old assumption stays in place: the list must hold at least two entries, or get(1) throws, and the comment says so. Whatever builds the extra for this screen has to fill it with the new entry type. A test should check both cases. When the second entry is not clickable, the refresh ends and no request goes out. When it is clickable, the tab loads as before.